When several pulling tasks exist, one of them reaching its retry limit cancels the timer that was passed to the most recently constructed task, not the one it was scheduled on. That can stop an unrelated task's schedule while its own timer keeps running. Each task should stop only its own timer. Separately, building the message map fails when the authentication token has a user but no password. A missing password should be tolerated.

Right now `timer` is a static field, and every constructor call overwrites it. When `run` decides to give up, it updates the hibernation record, calls `cancel()` on itself, and then calls `timer.cancel()`. That cancels whichever timer the newest instance was given. With more than one task alive, the wrong Timer is stopped, and the one this task actually runs on is left running. I keep the static field, because `getTimer` probably relies on its "most recent" meaning and callers may depend on that. I also add an instance field `pullTimer`, set in the constructor, and `run` cancels that instead. Making the static field non-static would be the obvious alternative, but it would change what `getTimer` returns. That needs a look at callers first, so I leave it alone. The doc comment on the static field then only describes `getTimer`.

In the token-to-map code, `getPassword().getBytes()` throws on a null password. I put the "password" entry in only when the password is non-null, so a user-only token still produces a map with "userName". Tests should construct two tasks with distinct timers, drive the first to its retry limit, and check that only its timer is cancelled. They should also check that a token with a null password yields a map without a "password" key and no exception.